The message type enum in the internal message package is named MessageType2. The "2" suffix is leftover noise: it suggests an older or parallel type exists when it does not, and it confuses anyone reading the traffic light, engine, MQTT and payload code. Please give the enum its plain name, MessageType, throughout the SDK. Message handling behaviour must stay exactly the same. Only the name changes, so the code reads clearly and stays easy to maintain.

TrafficLightManager refers to the enum only in updateSpatMessages. If a previous intersection was loaded and the channel still holds SPAT subscriptions, it drops all of them with unsubscribeAll. It then derives the SPaT topic by replacing "map" with "spat" in the stream name. Finally it subscribes every stream whose type is SPAT and whose topic matches. Each of these spots, plus the import, just needs the new name.

The same reference pattern appears across the project. DefaultTT2Engine's data store listener compares against IVI, MAP, SPAT, the SPDP static versions, ALERT, DENM and SSM. MqttClientManager uses the enum as the key of an EnumMap, loops over values() to build the subscription map, takes it as a parameter in unsubscribeAll, hasSubscriptions and dispatchMessage, and returns it from resolveMessageType. Payload exposes it through its factories and getType.

I'll rename the enum in place rather than add an alias or a deprecated wrapper. It sits in an internal package, so callers outside the SDK shouldn't depend on it, and two names for the same type would just keep the confusion alive. Payload probably relies on AutoValue, which should regenerate against the new type on rebuild. I still need to check the MessageListener interface, MessageBuilder.parseTopic, MessageStream.getType, and any tests that name the enum directly.

Nothing should change at runtime. The existing tests should keep passing after the rename: SPAT subscribe and unsubscribe on an intersection change, and routing of each message type to its publisher.